The class that carries one network message (a type byte plus its payload, built for sending and read on arrival) is named DataSource. That name reads like a generic stream or database helper, so handlers, the reader and writer threads and game screens such as the Phom table all look as if they take some abstract source rather than a protocol packet. Rename the class across the codebase to a name that says it is a network packet. Nothing on the wire should change: every call site should build and send exactly the same bytes.

Today DataSource has two roles. One constructor takes a type and sets up its own output buffer and stream for building outgoing messages. The other takes a type and a received buffer and wraps them in an input stream. PacketReader builds one per frame, passes it to the listener's onPacket, and handleControl reads the key from it. ConnectTask sends one with type -27. PacketWriter queues them, and ConnectionProvider.sendPacket writes the type, the length and the payload, XORed once the key is known. In this screen class, loadState, applyMeld, applyMelds, restoreTurn, setPlayerCards, readCards, showResults, readHandOrder and the static readByteArray all take one and only call input() to read shorts, ints, bytes and booleans.

The trouble is only the name. The object is a protocol packet with a type field and a direction, but everything that handles it calls it a data source. That hides what each method's argument really is.

I'll rename the class itself and not layer anything on top. The class is final, so subclassing to get the new name can't work. Java has no type alias. Keeping both names would mean converting between them at every boundary. So the class file moves to the new name, its three constructors are renamed, and every reference changes in the same step. The interfaces MessageListener and Connection2 declare onPacket with this type. MessageHandler, PacketHandler and GameMessageHandler2 implement or override it, so the declarations and the implementations have to change together or nothing compiles. The cast in PacketWriter's raw Vector queue also names the class and must follow. Files not listed here probably still reference the old name, so a project-wide search for DataSource is needed, in code, imports and casts. Comments like the "data source" wording in LevelScreen's javadoc are harmless, but I may tidy them.

No behaviour should move. readByteArray still reads a short length and throws IOException when it is negative. showResults still rejects a negative count. The seat lookups in applyMeld are untouched. The type values and frame layout stay the same, so the server sees identical bytes. The raw Vector cast is no real risk: a leftover cast to the old name won't compile, and enqueue only accepts the renamed class, so every enqueued object is the renamed class.

Mostly a clean compile is the test. Beyond that, a useful check is a round trip. It should build an outgoing packet with a known type, write a short length and bytes, serialize it, rebuild it through the buffer constructor and confirm that readByteArray returns the same bytes. A second case should confirm that readByteArray still throws on a negative length.